The chat code formats message and date-header timestamps through a helper class whose name, hasEmbeddedTabs, gives no hint that it deals with dates or relative times. The class should carry a name that states its purpose, so readers of the chat message, presenter and view code can follow how timestamps become text.

BaseChatMessage builds readableTimestamp by passing baseMessage.getCreatedAt() to hasEmbeddedTabs.InstrumentAction and keeps the raw value as messageTimestamp. Other callers use the same class. RequestCenterItemVM formats the last message time with valueOf. CustomTextView.setDateHeader passes the localized today and yesterday strings to valueOf. OneToOneChatWindowPresenter formats the mute end time with values. In every case the class turns a timestamp into readable, often relative, text, so I'm renaming it RelativeDateFormatter in the o package.

This is a pure rename of the class. I leave the method names InstrumentAction, valueOf and values alone to keep the change small, even though they are unclear too. Renaming them would touch more call sites and could be a follow-up. Every import and call site has to move together, including ones in files I haven't looked at yet, so I'll search the project for hasEmbeddedTabs. Behaviour should stay exactly the same, so the main check is that everything compiles and any existing formatting tests still pass.